The click and observer dispatchers for the news details screen and the channel details screen each read a `$$delegatedProperties` array into a local that is never used. They also import `delegates.LazyKeys` only for that local. This dead code should go so the handlers contain only what they do. Their behaviour must stay exactly the same.

In BottomSheetCollapseRunnable, case 0 reads NewsDetailsFragment.$$delegatedProperties into a LazyKeys[] local and never touches it again. It then null-checks the captured binding and sets the bottom sheet state to 4. That local is the only reason the delegates.LazyKeys import exists. I'm deleting both and leaving the null check and the setState(4) call as they are, including the comment about keeping the branches identical.

The same pattern shows up in ToolbarTitleObserver, in both of its branches, and in ChannelDetailsClickListener. I'm cleaning those up alongside this one so none of them are left with the stray import. The one thing to check is whether removing the read drops a side effect, since a static field read can trigger class initialization. In these handlers the classes are probably already loaded, but I still want to confirm that. A test should pin down that case 0 collapses the sheet to state 4 and still fails fast on a null binding.